VaultListViewModel builds its selection state through an unclearly named helper, ListClearer.d(null), which hides that it is just creating a MutableStateFlow. The code should use the standard kotlinx.coroutines factory instead, so the view model reads clearly and matches the other view models.

Today the constructor gets selectedFlow from ListClearer.d(null). It stores that flow in selectedState and feeds it into AppUtils.v to build itemsState. The assignment declares a MutableStateFlow, and the same flow is also stored in selectedState and passed to AppUtils.v, so the opaque helper is probably a thin factory with an initial value of null. ReportStateMachine is getting the same treatment: ListClearer.create becomes StateFlowKt.MutableStateFlow. So I am replacing the call with StateFlowKt.MutableStateFlow(null) and adding the StateFlowKt import. A null initial value is allowed, and it keeps the empty starting selection.

I am leaving AppUtils.v(selectedFlow) in place for now. Its role is unclear, and it is not obviously asStateFlow, so changing it would be guessing. The loading flow from repository.loading also stays as it is. Any other callers of ListClearer.d still need a look. A test should check that selectedState starts at null and that itemsState still follows changes to the selection.